The Note class is out of step with the helpers it relies on. The note-name lookup it calls has moved to a different billing class, and the utility it uses to find a note's position now has a different method name. Note needs to compile against the current helpers while behaving exactly as it does now.

Note imports NoteNames and calls NoteNames.localizeNote(name, noteLanguage) inside localize. In fillRange it finds the positions of the first and last notes with AppUtils.indexOfItem on the notes array. Elsewhere in the project the localization lookup is being moved onto AppDatabase, and the index helper is being called as indexOf. Callers such as the singing exercise activity and the song-info dialog now use BacktrackitApp.noteLanguage as well. Note still points at the old names, so I change the import and the two kinds of call and leave the logic alone.

Adding a forwarding method under the old names would keep two ways of doing the same thing, so I do not. fillRange must still build an array of size indexEnd - indexStart + 1, which includes the last note. That only holds if AppUtils.indexOf returns the same positions as before. The call to AppUtils.indexOfItem in the activity is already being changed as well. A test should check the range size and endpoints (for example, a 12-step span gives 13 notes) and that localize gives the same text as before for each language.